The controller behind the clear-text button on input fields is named EditTextController, which reads like a general text-field controller rather than the clear-button behaviour it implements. It sits beside DropdownMenuController and PasswordToggleController in app.textinput, so the name should say what it does, and every reference needs updating.

In ActivityActionClickListener, case 17 of onClick casts the click target to EditTextController, reads its editText field, clears the text when the field is not null, and then refreshes the icon state. The local variable is already called clearTextController, and the comment says the controller is clicked, so the type name is the odd one out. The behaviour is right; only the class name misleads.

I'm renaming the class to ClearTextController, matching the variable name and the Dropdown/PasswordToggle naming in app.textinput. A wrapper or alias would leave two names for one thing, so a clean rename is simpler. The class file itself and any other places that build or cast it, probably layout setup code, still need a look and the same update, or the cast in this listener won't compile. Nothing should change at runtime. A test should confirm that clicking the clear action still empties a non-null editText and refreshes the icon.